The parameter names of BitmapCache.getRotatedBitmap are misleading. They are called resourceId, quadrantX and quadrantY, but they act as a cell value, a rotation selector and a game size. Readers misread what the method caches and rotates, so the names and Javadoc should say what the values mean, with behaviour unchanged.

Right now getRotatedBitmap builds its cache key from resourceId, quadrantX and quadrantY joined by underscores. It then looks up bitmapsByKey and, on a miss, switches on quadrantX. Case 1 rotates 90 degrees, and the Javadoc says 2 returns the original and anything else returns null. Nothing about quadrants happens. The first value is probably a cell value, not a drawable id, and the third only separates cache entries, probably by game size. I'll rename them to cellValue, orientation and gameSize and update the Javadoc to match.

This is a rename only. Java callers bind by position, so the call sites need no edits, though I still want to check them. The key keeps the same order and separators, so cached entries are found the same way. A test should confirm that orientation 1 rotates, 2 returns the original, any other value gives null, and a repeat call with the same three values returns the cached bitmap.